When DefaultWebViewActivity closes, its WebView goes back to the shared pool, but it still has the activity's own web and chrome clients attached. The next screen that takes it from the pool gets a view tied to a page that is already gone. Recycled WebViews should carry nothing from the closed activity.

Today recoverWebView removes the WebView from bodyFrame so it has no parent, hands it to WebViewFactory.recover, and nulls the field. The clients installed for this activity are left on the view. The test probably expects a DefineWebViewClient as one of them, and they refer back to the activity. Any activity that later calls WebViewFactory.get() then holds a view whose callbacks still point at a finished activity. That keeps the activity alive and may send page events to dead UI.

I reset the view in the activity before it is returned, next to the detach. It gets a plain WebViewClient, so it still loads normally with no host reference, and a null chrome client. Resetting inside WebViewFactory.recover would be more central. But the activity knows which clients it installed, and recover's other callers still need a look. The SettingsWebTest should fetch the pooled view again and assert that its client is not a DefineWebViewClient and its chrome client is null.